The home screen's utility button check lives as its own test in HomeWithWalletTest. It repeats the full wallet setup even though UtilityPagesTest already reaches the home page with a wallet. Cover the button inside the utility-pages flow instead, so each test run does the setup less often and the utility coverage sits in one place.

Today utilityButtonOpensTheLayersTools opens an account, imports the wallet, and starts MainActivity. It finds the MainPageNewFragment, idles, and taps binding.utilityButton. It then expects a UtilityActivity with a fragment in R.id.container and captures the "home-utility" screen. UtilityPagesTest already has a page and a main activity from the same kind of wallet setup, so this standalone test mostly repeats work that flow has already done. I'll move the check into UtilityPagesTest, just after the text-page step and before the terms-of-use part, reusing its page reference.

That flow has just come back from the scan result and a TextOnlyActivity, so I keep idle(2000) before the tap to let the home page settle. The check has to stay the same. Tapping utilityButton must lead next() to UtilityActivity, and its container must hold a fragment. I'll write that with assertTrue(... != null), and the screenshot keeps the name "home-utility". After the move, HomeWithWalletTest probably no longer uses assertNotNull, so its import still needs a look.